When the credits screen receives a parking fee, its display does not always refresh. The first time a fee is set, the fragment only initializes and does not update the fee view. Every call that provides a fee should refresh the view, and should also initialize when that has not happened yet.

Right now `setParkingFee` stores the fee and then branches. If `initialized` is true it calls `update()`, and otherwise it calls only `initialize()`. `setup` stores both the fee and the currency, then calls `setParkingFee`, and after that calls `initialize()` again. So before initialization, `update()` never runs for a fee set through either path. Whether `initialize()` refreshes the fee display itself still needs a look. The call from `setup` also makes it possible for initialization to happen twice in a row.

I'll have `setParkingFee` always call `update()` and then call `initialize()` only when `!initialized`. In `setup` I'll call `update()` directly instead of going through `setParkingFee`, because `setup` already sets the fee and initializes on its own. The doc comment should be changed to match. One edge case: `update()` now runs before initialization, so it must tolerate views that are not ready yet. That needs checking. A test should show that setting a fee on an uninitialized fragment both refreshes the display and initializes it, and that an initialized fragment only updates.